The press-feedback utility, CyviRixViewPressFeedbackUtil, no longer builds. It imports and constructs feedback.PressFeedbackHelper and calls playFeedback on it, but the press-feedback helper in the feedback package now goes by another name with a differently named method. The utility should compile again against the helper that exists and keep the same behaviour. A view it is attached to should still visibly react when pressed and when released.

Right now the utility keeps a nullable feedbackHelper typed as PressFeedbackHelper. It creates a new one for each target view in the setup path, passing the view and 0. Its private animatePress and animateNormal each clear the view's animation and then call playFeedback(true) or playFeedback(false). The helper that actually exists in the feedback package is ViewStateAnimator, which takes the same view and 0 arguments and exposes animatePress(Boolean) for the same job. So the simplest working fix is to point the import, the field type, the constructor and the two calls at that class. I'll leave a short comment on the field saying which class serves as the helper. I'd rather not add an adapter class named PressFeedbackHelper. It would only repeat the real helper, and the call sites are few.

The behaviour should stay the same. The helper is still replaced on every call, so only the last view keeps feedback, as the existing comment warns. The safe-call on the nullable field also stays. One naming detail needs care: the private method animatePress now calls feedbackHelper?.animatePress. That is a different receiver, not a recursive call, so nothing loops. Other broken references in the project, such as RxView's onClick return type, need their own fixes alongside this. A test should confirm that ACTION_DOWN leads to animatePress(true) on the helper, that release leads to animatePress(false), and that the distinguishLongPressOrClick click handling still works.